Some editor tools change only a layer's transformation, or recolour a text layer by giving it a new image and new parameters. Today there is no simple way for such a tool to record the change as a single undoable history step and have the canvas show it at once; the only route is the full feature-done chain built for pixel edits. The reworked done flows also expect the presenter to offer segmentation-channel storage backed by the history store, and a slot for the image fetch step. Both are needed so that undo/redo stays consistent for these edits.

The presenter already has what these small edits need: `historyStore` with the current editor step, `commit`, `layerManager` for canvas layers, `fileManager.saveBitmap`, and `view.hideDelayedProgress`. What is missing is a narrow entry point for them. The done coroutines now call `presenter.historyStore`, `presenter.segmentationHistory.storeChannels` and `presenter.applyState`, so the presenter must expose a segmentation history. I build it lazily from `historyStore`, probably because the store is not ready at construction. I also add a `lateinit` `imageFetchOperation`. It is not yet handed to `ToolFactory`, and I record that in its doc comment.

For a transformation-only edit, I look up the editor layer by id in the current step and commit one `Action.LayerUpdate` with the new transformation. If the canvas has that layer, I replace it with a copy carrying the transformation, and then I hide the progress indicator. I write history before touching the canvas so that undo never reaches a state the canvas never showed. For a recoloured text layer, I write the bitmap as a PNG on the IO dispatcher. Then I commit a `LayerUpdate` whose original, preview and thumbnail paths all point to that one file, with the meta converted to mutable maps. Then I swap the canvas layer's bitmap and `paramsMap`, and last I hide the progress indicator. I considered the full fetch → operation → save chain with `createPathSet`/`saveVariants`, but it is far too heavy for a text recolour that has no full-size render to wait on.

Edge cases: `currentEditorStep!!` and `first { }` throw if there is no step or no such layer, while a missing canvas layer is skipped quietly. Tests should check that each call produces exactly one history step, that the canvas layer reflects the new transformation or bitmap and params, that a missing canvas layer is tolerated, and that progress is hidden afterwards.